In the recording-playback branch of ViewStateUpdater, the two strings built from a recorded file are named concat and concat2. These names say nothing about what the values are. They should be named after their roles, the stream URL and the channel key, so that readers can follow how a recording becomes a Channel.

When a File arrives in case 6, the code takes a title from z2.h_2.O(file). It builds "file://" plus the absolute path, and "rec:" plus the file name. It wraps a single Channel built from these in d0.h_2.y and sets a PlaybackState at index i. The first string goes into the Channel's url position. The second goes into a later slot that acts as an identifying key. The names concat and concat2 only describe how each string was produced, not what it is for. I will rename them url and key. Channel's own field is already called url, and ChannelStateUpdater matches channels by that field, so the name url fits.

This is only a rename, and the behaviour stays exactly the same. The same strings still go into the same constructor positions, with the same mask 764 and PlaybackState flag 28. The existing comment that i is never changed, so playback starts at index 0, still holds. I am doing the same kind of naming cleanup in ChannelStateUpdater, ClearCacheCoroutine and SearchResultBuilder. No callers change. A test could check that playing a recording yields a one-item list whose Channel url is "file://" plus the absolute path, with index 0.